Several SaveData accessors have names that misdescribe what they return, which makes stage, monster-level and event code hard to follow. The value used to index the per-difficulty level offsets and ranges reads as an "active index". The story-progress record on getTalents() exposes a "size" that is really a code selecting what a stage does. Calls that read as "star", "contains" and "total" are also unclear. I want these accessors renamed for what they mean, and every call site updated, with game behaviour left exactly as it is, so the level and event logic reads correctly.

In this class, randomMonsterLevel and getLordLevel add BattleScene.stepOffsets[SaveData.getActiveIndex()] to the stage's stats range. Elsewhere the same value selects a row of a three-row level-range table and a quality range for item drops. That is a difficulty setting, not an "active index", so getDifficulty is the honest name. The object returned by SaveData.getTalents() is not a talent list here either. Its getSize() is compared against 0, 1, 2, 3 and 4. getValue(0) is matched against the current stage's typeId, and getValue(1) carries an interlude or follow-up event id. So getSize() really answers "what kind of stage step is pending", and I'll call it getStageKind.

I'm renaming rather than wrapping. I could add a new getter beside the old one or leave a comment at each call. Either way the misleading name would stay in use, and the next reader would be confused again. A rename through the whole project is mechanical and keeps the logic identical. It leaves one accurate name per concept. In this file that means the two difficulty lookups and the five getStageKind checks: the remaining > 0 check in the active-stage test, the == 2 lord-cell interlude trigger, the == 4 exit path in tryUseExit, and the == 2 and == 3 branches in onLevelClear. None of the comparisons, the pop() calls or the event construction change.

The same accessors are called in other places, and all of them have to move together or the build breaks. The stage list panel, the level warning dialog, the map screen, the battlefield subclass and the item drop builders all call these methods. While I'm touching those sites I'll also fix the neighbouring names that have the same problem. getSelectedStar is compared against a stage level, so it is really the hero's level. contains(seq) and getTotal() on the progress object become isNpcAhead and getStep. The battlefield subclass's static tables get names that match what they hold: battlefield names, gold rewards, medal ids, texts and colours, and level ranges. Whatever else in the project references any of these names still needs a full search, including the SaveData definitions themselves.

The main risk is a semantic slip, not a compile error. One example is swapping getValue(0) and getValue(1) while editing nearby lines. Another is a place where a "size" really did mean a count, where renaming it to stage kind would be wrong. I need to check the progress class's internals before renaming its method, to confirm it is the single value I think it is.

Because nothing should behave differently, tests should pin down what already happens. Monster and lord levels should stay the same at each difficulty. Stage kinds 1 through 3 should still fire their events only when getValue(0) matches the stage. Exit and level-clear should still pop the pending step exactly as before.